The popup base class is hard to read. It copies values into temporaries only to call getClass() on them before casting or storing them. It passes bare magic numbers where Android already defines named constants: rule ids 11 and 12 to addRule, and -1, -1 for the layout size. Anyone reading the placement logic has to rely on side comments or a lookup to know what the code means. I'd like this tidied so that the anchor positioning, the show sequence and the fade animators say plainly what they do, with no change in how popups look or behave.

In layoutNearAnchor the code fetches the pop_bg view's layout params into a plain ViewGroup.LayoutParams and calls getClass() on it, then casts it to RelativeLayout.LayoutParams. The same pattern appears in show for the decor view before it becomes rootView, and again for each ObjectAnimator before it is stored in animatorShow and animatorHide. The inflate call in show also ends with getClass() on a result that nothing uses. Those getClass() calls act only as null checks; the values are used straight after anyway. They add local names and noise but no clear meaning.

The magic numbers are the bigger problem for readers. params.addRule(11) and params.addRule(12) each have a comment saying ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, and the popup is added to the root with new ViewGroup.LayoutParams(-1, -1). I will swap in RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so the compiled behaviour does not change and the comments become redundant.

I could have kept the temporaries and dropped only the getClass() calls, but then the extra names would hold nothing the reader needs. Casting the result of getLayoutParams() and getDecorView() inline, and assigning ObjectAnimator.ofFloat straight to the fields, reads more directly. The existing null guards on animatorShow and rootView after assignment stay as they are.

Edge cases come down to what the removed getClass() calls did. With them, a null decor view or null layout params would have thrown a NullPointerException at the getClass() line. Without them, a null decor view is cast and stored in rootView, and the existing `if (root != null)` check in show would then quietly skip adding the popup. A null layout params would still fail, just later, on the first use of params. For an attached activity window and an inflated pop_bg inside a RelativeLayout, neither value should be null in practice, but I want to keep that in mind. The Checks.throwUninitializedProperty branches for rootView inside layoutNearAnchor stay untouched, and so does the whole margin arithmetic.

PopMenu, which extends PopBase, has the same kind of clutter in its MANAGE-mode setup. It builds an ItemTouchHelper through several throwaway locals, and that collapses to a single attachToRecyclerView call on getPopRecyclerView(). Its getPopHeader().getClass() and getPopFooter().getClass() lines are a separate matter that I leave alone here. Other PopBase subclasses probably deserve a look for similar leftovers, but nothing in their contract changes.

A test should pin down that behaviour is unchanged. Showing a popup over an anchor on the right or lower half of the root should still give pop_bg the ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM rule. The popup should be added to the decor view with MATCH_PARENT in both dimensions. Both alpha animators should exist after show, with the show animator lasting 300 ms. In PopMenu's MANAGE mode, dragging should still reorder items.